The salon seating panel leaks graphics contexts. Every repaint, every selection change and every drag of the selection rectangle takes a Graphics object and never releases it. The panel can also throw when it is painted before its salon image exists. Repeated use should not leak native drawing resources, and an early paint should simply show an empty panel.

Several places in TSalonList draw by taking a Graphics. One is the method that ends with afterViewSalonList(g). Another draws the rubber-band rectangle from BDown to BUp. repaintSalons and the mouse-release path both call update(getGraphics()). None of them call dispose, so each mouse action or refresh leaves a native context for the finalizer. I add dispose at the end of each of these. In the two update paths I first store the Graphics in a local so I can release it after update. Wrapping the code in try/finally would be tidier, but the existing style just disposes at the end, and the afterViewSalonList call already catches RuntimeException, so a plain dispose is enough.

getGraphics returns null while the panel is not displayable, and repaintSalons can run then. There I only dispose when g is non-null, and a comment explains why. Whether update copes with a null argument still needs a look. paintComponent assumes ImageSalons is set and fails on an early paint, so it now skips drawing when the image is null. A test should paint the panel before any salon image exists and call repaintSalons on a panel that is not displayable, and neither should throw.